Several ViewBinding classes, including the one for the ForgetStep0Fragment screen, build their click handlers from a class imported as butterknife.c.b. The name is unclear and probably does not match the ButterKnife API the project builds against. These bindings should use the library's named debouncing click listener, so they compile against it and are readable. Click behaviour must stay as it is today.

Today ForgetStep0Fragment_ViewBinding wires three views with anonymous subclasses of `b`, each overriding `doClick(View p0)`. `iv_phone_clear` calls `onPhoneClear`, the `ll_image_code` container (not `ivCode`) calls `getImageCode`, and `bn_next` calls `tapNextStep(p0)`. The only problem is the base type. `butterknife.c.b` is an unclear name that I can't count on resolving. The `doClick` contract these handlers implement is the one `butterknife.internal.DebouncingOnClickListener` defines, and that class sits in the same internal package as `Utils`, which the file already imports. I could switch to a plain `View.OnClickListener` instead, but then I'd have to rename every `doClick` to `onClick`, and I'd lose the debouncing that guards against double taps, such as two rapid `tapNextStep` calls. Swapping the import and the three `new b()` sites keeps every method body exactly as it is.

The same `butterknife.c.b` import shows up in many other bindings: SignBusinessActivity, ComplainActivity, ForgetPasswordActivity, TimeDialog, MarketRecVideoLayout and more. All of them need the same swap, or some modules will still reference the unclear class. Some anonymous classes have `@Override` and some don't, which is fine either way. The field assignments such as `view7f0b014b` stay unchanged, so unbinding is probably unaffected, though I still need to check that. For tests, the project should compile with no remaining reference to `butterknife.c.b`. Tapping each bound view should call its target method once, and a rapid double tap should be debounced to a single call.